In a group chat, when one person sends several messages in a row, their name should appear under the last message of that run. Right now the "@name" label does not reliably show there, so readers cannot tell who wrote those messages.

The adapter already decides per row whether to show the photo and the user name. It looks at the message at position + 1, and an IndexOutOfBoundsException on the last item leaves the name visible. In the branch where the avatar is hidden, tvUserName is made visible but is probably never filled in, so the run ends without a readable sender. I plan to fetch the sender with getUser and set "@" + displayID there. Because the lookup is asynchronous and rows are recycled, I tag tvUserName with the bound message and only write the text if the tag still matches. That stops a late reply from labelling another sender's row.

Recycling also means a row's top padding may have been changed by an earlier bind. I save the padding when the holder is created and restore it on each bind. onCreateViewHolder currently returns null for an unknown view type, which RecyclerView cannot handle, so it should return a plain holder instead.

The test has bob send "One" and "Two", then cy send "Three". It then opens the chat as ann, a third user, and checks that "@bob" appears in rvList.